The media player callbacks in AudioPlayView take parameters named arg0, arg1 and arg2. Because of this, the callback bodies and their log lines are hard to follow, and anyone reading the logs or the code has to guess what each value means. The parameters should carry meaningful names such as the clip id, what and extra, and the behaviour should stay exactly the same.

In the anonymous stubs for OnCompletionListener, OnErrorListener and OnPreparedListener, the parameters are called arg0, arg1 and arg2. The first value is plainly the id, since every log message already prints it as "id = ". In onError the second and third values are logged as "what" and "extra". So the code already states what each argument means, and the parameter names just don't reflect it. I'll rename them to id, what and extra to match the log labels. That also follows the usual Android MediaPlayer error convention. Renaming parameters in an anonymous implementation doesn't change the interface signature, so the stubs still override the same methods, and no callers or other files need to change.

The behaviour must stay identical. onCompletion still calls hide(). onError still only logs and returns true. onPrepared still posts SHOW_PROGRESS after 10 ms. The log strings keep their exact text, so anything that matches on that output keeps working. The risk is small: a missed reference would fail to compile. There is no new behaviour to test beyond confirming the build succeeds and the three log lines look the same as before.